The database import code carries many explicit casts that do nothing, because the values already have the target type through generics or declared return types. Examples are table descriptors taken from `stdFiles`, `FieldInfo` entries from the field list, VOC references, map entries from an iterator, and the batch-write prepared statement. These casts produce "unnecessary cast" warnings, clutter the code and hide the real types. Please remove the redundant casts across the import classes so the build is warning-free on this point and easier to read. Import behaviour must stay exactly the same.

Right now `DBImport` casts values whose static type already matches. `stdFiles.get("F.STANDARD.SELECTION")` and `stdFiles.get("F.PGM.FILE")` are cast to `jTableDescriptor`. The iterator over `descriptors.entrySet()` is typed `Iterator<Entry<String, jTableDescriptor>>`, yet `next()` is cast to `Map.Entry<String, jTableDescriptor>`. `result.get(index)` and `result.get(0)` are cast to `FieldInfo` before `attributeNumber` is read. `file.getVocReferences().get(0)` is cast to `J4VocItem`, `tmpstrA` is cast to `String` before it goes to `insertDDLCreateLOBSExplicitly`, and the batch-write statement is cast to `PreparedStatement` before `executeBatch()`.

These casts probably date from before the collections and getters were generic. `getVocReferences()` returns a `Vector<J4VocItem>`, and the worker loop already assigns it to one. `stdFiles` is probably a map keyed by string with `jTableDescriptor` values. `result` is probably a `List<FieldInfo>` or similar. `tmpstrA` is probably declared as a `String`. None of these casts changes what the compiler checks, so they are pure noise and only create IDE and compiler warnings.

I'll drop each redundant cast and leave the expressions otherwise untouched. I won't use `@SuppressWarnings` or relax the warning level. That would hide the clutter without removing it, and it would also silence real unchecked-cast warnings elsewhere. I also won't restructure the surrounding code while I'm in there, for example by turning the `descIds` iterator loop into a for-each or typing the raw `Vector selectionList`. The goal is a mechanical, behaviour-neutral cleanup that is easy to review. Separate refactors can come later.

There are a few details to check. For `getBatchWritePreparedStatement()`, `executeBatch()` is declared on `Statement`, so the call compiles as long as the getter returns a `Statement` or a subtype of it. The getter probably returns `PreparedStatement` already, and I'll confirm that so the type stays documented. For the generic collections, the compiler still inserts its own checkcast when a generic element is read. So a bad element would fail at the same point as before, and runtime behaviour is identical. If any of my type assumptions turns out wrong, the build will fail right away rather than misbehave quietly, which makes the cleanup easy to verify. The cast on `tmpstrA` needs the same check. If it were an `Object`, removing the cast would change which overload is picked, or fail to compile.

The same cleanup belongs in the neighbouring import classes so the whole area is consistent. In `DBImportJ4Worker`, the `FieldInfo` casts on `fl.get(...)` can go, as can the repeated `Clob` cast on `c` and the `J4VocItem` cast inside the for-each over `vRefs`. In `OracleToH2`, the `String` cast on `output.trim()` can go. In `DBImportWorker`, the `String` casts on `Optional.ofNullable(System.getProperty(...)).orElse(...)` can go, because that chain is already typed as `String`.

For testing, the main check is that the project compiles cleanly and no longer reports unnecessary-cast warnings in these classes. Beyond that, the existing import tests should pass unchanged. Those tests cover the field-numbering walk that reads `attributeNumber`, the RECID prepend when index 0 is not attribute 0, the VOC-based application name lookup, and batch-write flushing before `TRANSEND`. No new test logic is needed, because the intent is that nothing observable changes.